When several application settings are requested by name and the store returns fewer than were asked for, the result can hold the same setting twice: once from the store and again as its static default. Separately, asking for the auto-staging last-updated time fails when that setting is absent. Each setting should appear once, and an absent auto-staging timestamp should count as "never", like an empty one.

The lookup method takes the list the dao returns and, only when its size differs from the number of names requested, walks every requested name. Any name with a static property gets a new ApplicationSetting with the static value appended. Nothing checks whether the dao already returned that name, so a name found in the store and also defined statically comes back twice. I want to skip names already in the list. I considered building a set of names up front, but the list is usually small, so a private helper that scans the list and compares names with StringUtils.equals is enough and tolerates null names. Because settings is appended to inside the loop, each check sees earlier appends, so a name requested twice also gets at most one static entry. The list is still changed in place, and the method returns the same object as before.

In getAutoStagingLastUpdated, the code calls equals("") on the cached value. If AUTO_STAGING_LAST_UPDATED is missing, that dereferences null. Using StringUtils.isEmpty makes both null and empty return -1, and anything else is still parsed with Long.parseLong. Tests should cover several cases: a requested name that the dao returns and that also has a static default appears once; a missing name with a static default is filled in; and both a missing and an empty auto-staging value yield -1.